The channel-list request builder offers a lot of settings that callers do not use or should not control. Today you can override the locale, the region, the personalised-offer flag, the top-up limit and both rebate filters, so a request can be built for a region other than the device's country. I want the builder cut down to what is really needed: server, role, localised product price and item IDs. The locale should always be the default, and the region should always be the device's country, upper-cased the same way PurchaseRequestParams does it.

Right now PaymentInfoRequestParams.Builder keeps mutable fields for locale, isOfferPersonalized, topupLimit, region, filterNonRebateOptions and requireRebateCardsInfo, each with its own setter. In build(), the region is whatever the caller set. If it is empty, it falls back to LocaleUtils.getDefaultDeviceCountry(), and either way it is upper-cased with the chosen locale. So the region can be overridden, and the upper-casing depends on a locale the caller also controls. That matches the other slimming going on around it, such as ApiHost losing its DEV host and MSDK losing isInitialized.

My plan is to delete those six setters. I will make locale a val fixed to LocaleUtils.getDefaultLocale(), and have build() pass fixed values to the private constructor: isOfferPersonalized false, topupLimit null, filterNonRebateOptions and requireRebateCardsInfo false. The region becomes getDefaultDeviceCountry().uppercase(locale). I am keeping the constructor and its fields rather than shrinking the parcelable, because other code probably still reads them and the parcel layout should stay the same. Named arguments in build() make the constant values readable. Kotlin allows positional arguments after named ones here because the named ones stay in their own positions. The class doc comment needs rewording, since the region is no longer "normalised" from input. It is now derived from the device.

Any caller still using setRegion, setLocale, setTopupLimit and the other removed setters will stop compiling, so I need to search for them and fix each one. A test should build params with only server, role and item IDs. It should then check that the region equals the device country upper-cased, that the locale is the default, that the four flags come out false or null, and that itemIds is a copy that does not change when the caller later mutates the list passed in.